Several comments in the test suite refer to server replies and behaviours by short codes such as "R1", "R2", "R8", "R9" and "R10". Tests in other files do the same with "B11", "B14" and "Issue 5". These codes do not explain themselves. A reader of LiveTrackingTest has to know some outside numbering to tell which reply a comment means. The comments should say in plain words what each fixture or step stands for, such as the route list reply or the vehicles reply, so the tests read on their own. Test behaviour must not change.

In LiveTrackingTest, the comments above the fixtures and steps name server replies only by code. ROUTE_LIST is marked "R1" and routeDetail "R2". openRouteList says it loads "the route list (R1)". The step that answers "lineUrl" is tagged "R10". The step that answers "fareUrl" and "pointUrl" is tagged "R8 names, R9 positions". The code itself is clear: ROUTE_LIST builds six route summaries, and routeDetail builds forward stops 101, midId and 103 with return stops beside them. Only the labels point elsewhere, to a numbering the reader probably does not have. RouteCatalogueTest uses the same R1/R2 tags, and the other tests carry B-codes and an issue number, so this is a cleanup across the suite rather than one file.

I want to replace each code with the name of what the reply is. That means "the route list reply", "the route details reply", "the vehicles reply", and "vehicle names, then positions" for the fare and point pair. I use the same phrases in RouteCatalogueTest, so one reply reads the same in every file. I considered keeping the code in parentheses next to the new wording. I am dropping it, because it keeps the outside dependency and adds noise. Where a code simply repeats the surrounding words, as in openRouteList, I delete it without a replacement.

The risk is low, because only comment text changes. No string literal, URL key, JSON fixture or assertion moves, so "lineUrl", "fareUrl", "pointUrl" and the vehicle fixtures stay exactly as they are. I need to keep each new phrase true to what the line below it does. The fare reply does carry names ("Nm"), and the point reply carries positions, so "vehicle names, then positions" matches the order of the two server.reply calls. The "vehicles reply" line feeds lineUrl with two buses, which matches "one bus at Beta, one between Alpha and Beta". I should also search the rest of the test sources for any leftover R- or B-codes, so the cleanup is complete.

No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing but wording moved. I will read the changed comments once more next to their code to confirm each description still fits its fixture.